Several method names across the app are misspelled or unclear: GsonUtil's singleton accessor is spelled "gsonIntance", and the profile-loading and dialog helpers are called "Data", "Dialog", "showphoroDialog" and "updataToImage". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PersonalFragment, onResume calls a private method named Data() when the user is logged in. Data() fetches HttpPath.me_center and parses the result through GsonUtil.gsonIntance(). Both names are poor. "Data" reads like a type rather than an action, and "gsonIntance" is a typo for the singleton accessor. I am renaming the accessor to gsonInstance in GsonUtil itself. Because it is a public static method, I also have to update every caller, or the build breaks. That includes ModInfoActivity, MyStringTestback, HuoYuanDetailActivity and YunDanActivity, and probably any other class that still needs a search.

Here the local method becomes getData(), to match the same rename in ModInfoActivity. The fetch logic stays exactly as it is, including the early return when userName is null. Nothing outside this fragment calls Data(), because it is private. The change only renames things, so no new tests are needed. A clean compile plus the existing profile-loading flow covers it.